The view binding classes look up their child views through a `ViewIds` holder nested inside `R` rather than through the standard `R.id` constants. Some import `R.ViewIds`; others write `R.ViewIds.x`. These bindings, including the voice room notice-modify dialog, should resolve the same IDs through the usual `R.id` references, so they stay consistent with ordinary Android resource usage.

In `DialogVoiceRoomNoticeModifyBinding`, `bind` imports `com.tencent.tv.qie.voiceroom.R.ViewIds` and assigns `ViewIds.btn_cancel`, `ViewIds.btn_save`, `ViewIds.tv_content` and `ViewIds.tv_title` to `id`, one before each `findChildViewById` call. It relies on a nested `ViewIds` class whose origin is unclear. Other binding classes use the same pattern, some through the import and some by writing `R.ViewIds.x` in full. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so no new import is needed.

I'm not adding a local alias or wrapper class, because plain `R.id` is what readers and tooling expect. The lookup order, the `missingId` labeled break and the types stay the same. So when a view is missing, `id` still holds the first absent ID, which here is btn_cancel, then btn_save, tv_content and tv_title. Each name needs a matching `R.id` entry in its module. That is probably true, but I should confirm it in the layouts and check whether anything still depends on `ViewIds`. A test should pin down that binding a layout with a missing view reports that view's resource name, and that a complete layout binds cleanly.